Every fastjson bean class carries the same copy-pasted Javadoc, and every nested class carries another identical comment, so none of them says what data it holds. Each bean and nested class should get a comment that names its own content, so readers can tell the beans apart.

At present SelectPersonBean opens with the same boilerplate as every other bean: a fastjson bean of the server reply whose fields are named as the JSON keys. PublicationBean and OrdersBean carry the identical "nested item of the reply" line. The text is accurate but empty. Each class should name what it models. SelectPersonBean becomes the select person data as the server sends it, and the nested classes become the publication object and the orders object, filled from the JSON keys of the same names. Request-body classes elsewhere, such as RegisterRequestBean, say instead that fastjson writes the fields.

The pattern comes from the class name, so I keep the wording uniform across the beans rather than writing each comment by hand. I also drop the stray blank line before the closing brace of OrdersBean, which matches the other beans. Fields, getters, setters and the Serializable declarations stay as they are. Mapping is done by field name, so no behaviour changes. Parsing a sample reply should still fill the same fields.